The banner placement code in BannerContainer is hard to read. The layout params are declared with a generic type, so every one of the seven gravity cases has to cast before setting gravity. There is also a local copy of the container field that shadows it for no clear reason. I want this block tidied so the position-to-gravity mapping reads plainly. Banners must land in exactly the same places as now, and any position outside 1 to 7 must still give the default top-left placement.

Right now the method builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions but holds it in a ViewGroup.LayoutParams variable. Each case of the position switch then casts it back to FrameLayout.LayoutParams just to assign gravity. The mapping is 1 top-left, 2 bottom-left, 3 top-center, 4 bottom-center, 5 center, 6 top-right and 7 bottom-right. Any other value keeps the default gravity, which the comment calls top-left. Before the switch, the method also copies this.container into a local named container. That local shadows the field and adds nothing.

The simplest fix is to declare params as FrameLayout.LayoutParams and assign gravity directly in each case. I could move the mapping into a helper or a lookup table, but that is more structure than seven cases need. Keeping the switch leaves the mapping visible where it is used. I am keeping the Gravity constants, including LEFT and RIGHT rather than START and END, because switching them would change placement under right-to-left layouts. That is out of scope.

I am dropping the shadowing local. Any later use of container in the method then resolves to the field, which holds the same reference, so nothing changes, although I should still check the rest of the method and not assume. The params object should still be accepted wherever it is passed, since a FrameLayout.LayoutParams is still a ViewGroup.LayoutParams. A test, if one is practical, should check that each position from 1 to 7 gives its expected gravity and that 0 and 8 give the default.